When the tap ball falls off the bottom of the screen, the game ends but the rest of that frame's update still runs, so the physics world advances once more after game over. The frame that ends the game should stop right there.

Today, update calls checkForLowerLimitOfTapBall() while the game is not paused. When ballPos.y is below 0, that check moves tapBall back to the centre at its own height and calls handleGameOver(). The existing comment says gameOver makes update return early only from the next frame on. So the current frame carries on: it still runs world.step inside the synchronized(world) block, and whatever follows the step runs too. The physics advances on a finished game, and the body can move away from the position that was just set.

The fix is to test gameOver right after the lower-limit check and return before stepping the world. I'm relying on handleGameOver() setting gameOver, which the existing comment implies, but it is worth a look. I'm not restructuring the whole frame or guarding world.step by itself, because an early return matches how later frames already behave. I also need to update the comment near the ballPos.y check so it says update returns at once as well as on later frames. A test should pin down two things. On the frame where the ball drops below 0, world.step is not called. The tap ball also stays at the reset centre position.